The class that models the server's promoted-apps response has a misleading name. It suggests a cache of ads, but it only holds the decoded apps list that the applist endpoint returns. Readers of the callback, service, adapter and tests get confused by it. It should carry a name that matches what it is.

Right now the type for the applist response is called AdCache. AppService.getAppList returns Call<AdCache>, AppListCallback implements Callback<AdCache>, MainActivity.nativeAds holds AdCache.Entry items, and NativeAdsAdapter binds those entries. Its own doc comment calls it the server's promoted-apps list with an apps field, so nothing about it is a cache. I'm renaming it to AppList. That fits the endpoint and the callback that already use that word. A comment or a wrapper class would leave the misleading name in every signature.

This is a pure rename. The JSON shape, the apps and Entry fields, and the callback logic stay the same. Every reference has to move together or nothing compiles. That covers the imports and generic parameters in this test's anonymous Callback in answer(), plus MainActivity, the adapter, the service and the callback. I'll also search for any other uses of AdCache, since some probably remain elsewhere. The existing BackendTest should still pass with only its import and generic parameters renamed. It confirms that a response fills nativeAds and that a failure leaves it empty.